In the basket, switching the receive type back and forth (courier, pickup, courier) can leave the screen showing a cart of the wrong type. An older cart load can finish after a newer one and overwrite it. A load started right after a tap can also still send the previous type. The backend ends up holding one type while the basket shows another, and "continue" then leads to the wrong next step. Every tap should take. Each cart that arrives should match the type just tapped. The next step should follow the type shown. Tests should not need to re-tap courier to get through.

FirstStepCartViewModel handles a receive-type action by cancelling changeJob and then launching selectedReceiveType() in a new coroutine. That coroutine is not kept anywhere. loadCart() does the same with updateCart(forceReload = true). updateCart reads the type to send from state.value.getSelectedReceiveType(). Nothing stops two loads from running at once. Whichever finishes last writes its cart through ChangeItemCollector, even if it was started for a type the user has since changed away from.

There are two causes. The first is the overlapping loads: a pickup cart arriving after the second courier tap can land on top of it. The second is that updateCart runs on a background thread right after the tap. `state` only reflects the tap once the main thread has passed the update through its overlays, so the load can send the stale type. mutableState already holds the tapped type at that point, so updateCart should read from mutableState instead.

For the overlap, I want a single loadJob. It is cancelled and replaced both when a receive type is chosen and when loadCart() runs, so only the newest load can write its cart. I keep it separate from changeJob. The existing comment says selectedReceiveType is deliberately not stored in changeJob so that later cart changes don't cancel it, and I want to keep that. Another option is to compare each arriving cart's type to the selected one and drop mismatches. That is more fragile than cancelling, because a stale collector could still write a skeleton or other partial state before the check runs. Cancellation covers the whole flow. One thing still needs a look: whether a cancelled load can leave a trace half-open, since a forced reload starts a new trace anyway.

The shared test helper deliveryNextStep currently re-taps courier until the backend holds it, because taps got lost. Once taps take, it should just wait until user.cart.receiveType is "courier" and then press the next-step button. If the fix is wrong, the helper will fail instead of hiding the problem.

The new test goes to checkout, logs in, and saves an address. It then returns to the basket and taps courier, pickup, courier. After each tap it waits for a Result state whose detail is Data and whose widgets are not SKELETON. It asserts that the selected type in that state matches the tap, and that the backend cart's receiveType matches too. It polls the view model directly rather than the screen, so a stale cart is caught before the screen redraws. Finally it presses "Продолжить" and expects to land on addressListFragment, which shows the next step follows the courier type.